The IM data layer (the conversation cache and the message, room and draft tables) has moved to new, consistent method names. The message agent still calls the old ones, so it no longer builds. Sending should work exactly as it does now.

Today the send path reads `ConvCache.getConversationId()` twice: once to decide whether to give up through `ErrorUtils.conversationIdEmpty()`, and once to stamp the message. It then stores the row with Sending status through `TMsgsTable.insertMessage` before it calls `onStart` or touches the network. `ChattingActivity` now sets the id through `ConvCache.setCurrentId`, so the matching getter is `getCurrentId`. The message table's store call is now `saveMessage`. I am switching the three call sites to these names and leaving the logic alone. I am keeping the two separate reads rather than pulling the id into a local, so the order of the empty check, stamping, storing and the callback stays exactly the same.

The id may still be the placeholder, the other user's id, until the cloud conversation exists. Rows stored under it are later moved by `updateConversationId`, so stamping whatever the current id is remains correct. I still need to check that `saveMessage` writes a new row, not a changed upsert, because `updateMessage` finds the row by the freshly generated message id.

A test should cover both paths. With an empty current id, the error is reported and nothing is stored, sent or passed to the callback. With a non-empty id, the row exists with Sending status and that id before `onStart` fires.